NoiseControlUtil does not compile. Its imports point at types that exist nowhere in the project: androidx.activity.g, app.actionmode.ActionModeHandle, app.main.RetailSupportHelper, app.viewmodel.ViewModelHolder, app.http.HttpResponse and app.network.HttpResult. Nothing calls the members that use most of these. parseErrorResponse, the one that matters, needs to read Volley's error type, since Volley is what the network layer hands back. The class should build cleanly. Server error bodies should still be decoded as UTF-8 into SaJsonErrorResponse, and an error response with its fields unset should come back when decoding fails.

Right now parseErrorResponse takes an HttpResult, pulls its response field as an HttpResponse, then casts response.body to byte[] and decodes it as UTF-8 before handing it to RoutineUtils.fromJson. Neither HttpResult nor HttpResponse resolves. The shape of the method is that of a Volley error: an error object with a nullable network response that carries a raw byte payload. So I'll take com.android.volley.VolleyError and read its networkResponse, which is a NetworkResponse. NetworkResponse.data is already a byte[], so the cast goes away, and the comment about casting goes with it. The null check on the response stays, and so does the catch that logs "Parsing error" and returns the empty SaJsonErrorResponse. The logic between them is unchanged. Callers that pass something else into parseErrorResponse will probably need a look, to confirm they pass a VolleyError.

Then there are createHolder, createViewModel and the abstract createIntent. They take RetailSupportHelper and an unresolvable androidx.activity.g, and return ActionModeHandle, ViewModelHolder and Intent. They look like library members that ended up here: an activity result contract's intent and synchronous result, plus an action mode holder. Nothing calls them. I could invent stub types so they compile, but that would add fake classes named after things that don't exist. Dropping them outright loses the lines. I'll move them verbatim into a separate abstract class kept out of the build, with a note saying why. That matches how the Firebase receiver pieces of AtticBroadcastReceiver are handled. createIntent is abstract, so every concrete subclass of NoiseControlUtil currently has to implement it. Once it goes, any @Override on those implementations breaks and needs removing, so I have to check the subclasses. The other abstract setters, setMenuVisible, setSwipeEnabled, setSubtitle and setTitle, stay as they are.

After the moves, the g, ActionModeHandle, RetailSupportHelper and ViewModelHolder imports are unused, so they go. Preconditions stays imported because other code in the class may still use it. I should check that before deciding, though the import staying is harmless either way. The Intent import is probably still used elsewhere in the file, so I won't touch it.

A test for parseErrorResponse should cover three cases. First, a VolleyError whose NetworkResponse carries valid JSON bytes, including non-ASCII UTF-8 text, should decode into the expected SaJsonErrorResponse fields. Second, malformed bytes should produce an SaJsonErrorResponse with its fields unset rather than an exception. Third, a VolleyError with a null networkResponse should still return a non-null response object.